Fragments and screens across the wallet app each reach the Dagger app component by hand, casting `requireActivity().application` to `TariWalletApplication` every time they need the view-model factory. That boilerplate is repeated and noisy. Fragments should get the app component in one short, consistent way.

Right now `BackupOptionViewModel.deferredValue` gets its factory by taking `item.screen`, calling `requireActivity()`, casting its `application` to `TariWalletApplication`, and reading `appComponent.viewModelFactory()`. The same cast chain is copied into `DataCollectionFragment`, `EnterPinCodeFragment`, `ConfirmFragment`, `WalletInfoFragment`, `HomeOverviewFragment`, `SendFragment` and others. I want one shared accessor, imported as `com.alvitec.android.wallet.application.appComponent` and probably a Fragment extension property, so each caller just writes `fragment.appComponent`. It stays an accessor rather than a base fragment class, because the fragments already extend `Fragment` directly and a new parent would be more intrusive.

The timing stays the same. The accessor is probably still backed by `requireActivity()`, so it throws when the fragment is detached, as the inline cast does today. Every call site is inside a lazy or deferred lambda, so that does not change. Each file swaps its `TariWalletApplication` import for the new one, and I still need to look at whether any other file uses the cast. A small test should check that a fragment attached to the app's activity returns the same component as the application.